The binding flows hard-code the literal "guest" and the server endpoint file names ("guestbinding.html", "google_guest.html", "fb_guest.html", and others) at each call site, across the Google, Facebook, check, background and ISGame binding activities. One endpoint or binding-type string has to be edited in several places, and a typo in one copy would silently break only that flow. The goal is that each binding-type value and each endpoint path lives in one shared place. Behaviour at runtime stays the same.

In the Google binding activity, "guest" shows up four times. It is compared against bindingType when the access token arrives, when the result comes back, and in processFinish. It is also passed to DialogBindingSuccess. The endpoints are plain strings: "guestbinding.html" for guest binding with the uid, and "google_guest.html" for Google login. The Facebook activity repeats the same pattern with "fb_guest.html". The check, background and ISGame activities, AlertDialogErrorMsg and ISGame itself each have their own literals. The GCM sender placeholder "YOUR_GCM_SENDER_ID" is one more inline value.

I want one constants holder to own these values. I'll replace every literal with a reference to it: BINDING_TYPE_GUEST, API_BINDING_GUEST, API_LOGIN_GOOGLE, API_LOGIN_FB, API_BINDING_CHECK, API_LOGIN_GUEST, API_LOGIN_ISGAME, API_RELOGIN, API_CHANGE_DEVICE, API_EXTRA_DATA and GOOGLE_PUSH_ID. Pulling the values into per-class private fields would still leave duplicates. Moving them into HttpReqTask would tie the binding-type value to HTTP code, and it isn't an HTTP concern. A plain Constants class keeps both kinds of value in one place and changes no call signatures.

Every value has to match the old literal exactly, or the server requests and dialog modes change. The "guest" value passed to DialogBindingSuccess must stay equal to whatever that class compares against, which probably still needs a look. bindingType.equals(...) still throws if bindingType is null, and that doesn't change. Tests should pin down each constant's value, and check that a guest binding still posts the token, app_id and uid to the guest-binding endpoint.